The ethernet adapter preference page is hard to read in two places because of vague or cryptic local variable names. The page container is held in a variable called `con` and pointlessly cast to Object. The preferences singleton is called `instance`, and the bind job is called `btnaj`. Please make these names say what they hold, so the container check and the apply/bind logic read clearly. Behaviour must not change: same listener registration, same stored settings, same binding and success handling.

In the setup code, the page takes getContainer() and stores it as an Object through a redundant cast. It checks instanceof PreferenceDialog and registers itself as a page-changed listener. Further down, when the selected adapter is applied, it fetches NetworkAdapterPreferences.getInstance() into `instance` and stores the adapter settings and the last scan IP. It then compares ipAddress with the service's bound runtime address. If they differ, it creates a BindToNetworkAddressJob named `btnaj`, runs it, and reads getSuccessful(). None of that logic is wrong. The names just hide intent. `instance` says nothing about what kind of object it is, and `btnaj` is an unexplained abbreviation.

I'll rename them to `pageContainer`, `adapterPreferences` and `bindJob`. I'll also drop the `(Object)` cast, because getContainer() already returns a reference type and the instanceof check works the same without it. I'm keeping the variable typed as Object rather than IPreferencePageContainer so the change stays purely cosmetic. Pulling the bind logic into a helper method would be a structural change beyond what's asked. Each renamed variable is local and is used only in the nearby lines, so nothing outside those blocks has to change. I still need to check that every use in each block gets updated, especially the later `success = ...getSuccessful()` line and the cast to PreferenceDialog. A leftover old name would fail to compile, so the compiler will catch any I miss.

No new test is needed, since the behaviour is identical. Any existing coverage of applying an adapter selection should still pass. That means the preferences get the adapter and IP, the bind job runs only when the bound address differs, and the listener is registered only inside a PreferenceDialog.